The multi-select share action in the design screens is hard to read and maintain. Each branch, for the search screen, the category screen and the detail screen, collects the selected designs and prepares a share folder, but the local names give little help: "itemBean", "itemBean2", "mediaStorageDir3", "designDetailFragment2", and loop counters like "i2" and "i3". A reader cannot tell what a list holds or which screen a variable belongs to. I want clear, descriptive names throughout this callback, in line with the naming cleanup happening elsewhere in the app. Behaviour must stay exactly the same.

This callback handles the action mode for three hosts, and a switch picks the host. Case 0 casts the target to SearchDesignActivity, case 1 to CategoryDesignFragment, and the default branch to DesignDetailFragment2. Each branch returns false unless the item id is 2131296328. It then shows loading and walks designList in order, gathering the entries whose isSelected is true. It builds a folder from getExternalFilesDir(null), the string resource 2131886164 and "/Share", and calls mkdirs when that folder does not exist. Finally it submits a SaveTask with mode 2, the list and the folder's absolute path, plus a GallerySaveCallback that gets the same list and folder and a tag of 0, 1 or 2. The destroy path clears every selection, notifies the adapter and nulls actionMode.

The logic is fine. The trouble is naming. "itemBean" holds selected designs, not a bean. "mediaStorageDir" is the share folder, not a media store. The numeric suffixes exist only to keep names distinct across branches. They tell the reader nothing, and "designDetailFragment2" echoes the class name's digit in a confusing way. The loop counters i2 and i3 look like they mean something, but they don't.

One constraint shapes the new names. The cases sit in a single switch block with no braces, so a local declared in case 0 stays in scope through case 1 and the default branch. I can't call all three lists "selectedDesigns" or all three folders "shareDir", because the compiler would reject the redeclarations. I could add braces around each case and then reuse one set of names. That would reshape the structure, though, and I want a change that only renames. So I'll keep distinct names that carry the screen instead of a digit: selectedDesigns and shareDir for search, selectedCategoryDesigns and categoryShareDir for category, and detailFragment, selectedDetailDesigns and detailShareDir for detail. Loop counters are different. Each for-statement's variable is scoped to its own loop, so every loop, including those in the destroy path, can simply use i.

Nothing else about the calls moves. The same Context sources, the same SaveTask arguments and the same tags are passed. The existing comments about the empty-selection case and the callback tags still hold under the new names. An empty selection still submits a task with an empty list. The folder is still created only when missing. A failed mkdirs is still ignored, just as it is now, and I'm not changing that in a rename.

The other changes in this sweep are plain renames too: a watermark target's fields, a pager adapter's host field, and a snackbar helper's local. None of them touches this class's public surface, because everything I rename here is a local. Still, I'll build the whole project to make sure no stray reference to an old name survives.

There is no new behaviour to test, so the real check is that the project compiles and behaves the same. If I add a test, it should pin down three things: the list given to SaveTask and GallerySaveCallback holds exactly the selected designs in list order, and is empty when nothing is selected; the folder path ends in the resource string followed by "/Share" under the external files dir; and the tag is 0, 1 and 2 for the three hosts. For the destroy path, it should check that every design ends up deselected and actionMode is null.